Other code, including Java callers and Robolectric tests, cannot easily work with the confirmation dialog. The static factory, the button listener, and the input field and buttons are not reachable in a natural way. Callers need to build it, wire the listener, and read or click those views.

Today `ConfirmDialog` has a private constructor, so the companion `create(context, mode)` is the only way to build one. From Java that call has to go through `Companion`. `input`, `cancelButton` and `confirmButton` are private, so a test can't type into the field or press a button. `listener` is a plain Kotlin property, so Java sees only `getListener`/`setListener`. Adding `@JvmStatic` to `create` lets Java call `ConfirmDialog.create(...)` directly.

Putting `@JvmField` on `listener` exposes it as a field. That removes its generated accessors, so I'm adding a `buttonListener` property that reads and writes the same backing field. Both styles then hit one value. I'll make the three views public with their nullability unchanged. `title`, `content` and `thirdButton` stay private. A test should build the dialog through `create`, set `buttonListener`, then check that `listener` holds the same object. It should also click `confirmButton` and `cancelButton`, and still needs a check of which listener callbacks those clicks fire.